In the Java code editor, problems found by inspection appear only as markers in the marker area beside the text. The offending code itself carries no mark, so users have to match a marker to a line and then search that line for the actual fault. The editor should underline each problem's range directly in the text, with errors and warnings in distinct colours (red for errors, yellow for warnings). The underlines should refresh whenever the inspection results change, and stale underlines should disappear. This brings the editor in line with what users expect from an IDE.

At the point where inspection results arrive, the editor builds markers from its list of SourceRange problems and hands them to getMarkerArea().setMarkers. That is the only visual feedback. The text component already has a Swing Highlighter, and each SourceRange carries a start, an end and isError(). So I can draw in-text marks from the same data, right after the markers are set. I want a wavy underline in the standard style, which a plain DefaultHighlightPainter cannot give me because it fills the background. I will write a small custom HighlightPainter that draws a zigzag along the baseline using modelToView2D for the start and end positions.

The highlights must not pile up across inspections. I will keep the handles returned by addHighlight in a field, and before adding new ones I will remove all old ones. Ranges need clamping. A zero-length problem should still get at least one character, so the end becomes at least start + 1. The end is capped at the document length, and I skip the range if start is not less than end. The text may have changed since the inspection ran, so a BadLocationException is swallowed on both add and paint, and the next inspection corrects it. For a range that wraps onto a later line, I will keep the painter simple: it underlines from the start position to the component's width on the first line only. That covers single-line diagnostics well, and multi-line ones are rare.

A test should check several things. Setting problems produces one highlight per valid range. A second update replaces the earlier highlights rather than adding to them. Zero-length and out-of-range problems are handled without exceptions. Errors and warnings get different painter colours.